In the triangle calculator, the base-and-height mode fails silently when a field holds text that is not a number. No error appears, and the old area stays on screen as if it were still valid. The two-sides-and-angle mode accepts angles of 180 degrees or more whenever the computed area still comes out positive. Invalid input in both modes should be flagged and should leave no stale result.

In the base/height branch, the catch block only handles empty fields. It puts "Enter Base" or "Enter Height" on the first empty one. When both fields have text but one is not a number, nothing happens: no error is shown and areaTextView keeps its previous value. I'm adding a final case that clears areaTextView and works out which field is bad. It tries Double.parseDouble on the base text. If that parses, the height must be the culprit. Otherwise the base gets the error. If both are bad, only the base is marked, which fits the existing rule of marking the first problem.

In the two-sides-angle branch, the check relies on area <= 0. That rejects some angles, but an angle past 360 can still give a positive sine, so it gets through. I'll parse angleEditText and also reject angle <= 0 or angle >= 180, keeping the area check. The parse happens after getAreaTwoSidesAngle has already run on the same text, so bad text probably fails there first. That needs a look. Tests should cover base "abc" with a valid height, a valid base with height "abc", and angles of 0, 180 and 400.